The static predicate helper that filters drafts owned by another user is spelled `ownedbyAnotherUser`, with a lowercase "b". That breaks camelCase, reads like a typo and is easy to mistype at call sites. It should be consistently camel-cased everywhere it is declared and used.

DraftActivesReader exposes a public static `ownedbyAnotherUser(boolean locked, EventContext context)`. It builds a predicate that requires a non-null creator and checks how the last change relates to the cancellation threshold. ActiveHandler calls it in two places. One adds it to the same-key condition when the statement is a delete. The other adds it to the select derived from a delete before reading the value sets. DraftActivesReader also uses it internally alongside `HasActiveEntity = true`. The odd casing is only cosmetic, but because the method is public, the fix is a real rename of the method. Keeping a deprecated alias would just leave the typo around.

So I rename it to `ownedByAnotherUser` and update every call site in both classes. Other callers may exist in files I haven't checked, so I need to search the project and fix any references, including tests. While I'm in DraftActivesReader I'll also rename the `matchingKeys` parameter from `target` to `rows`, so it isn't confused with `context.getTarget()`. Behaviour doesn't change, so compiling and passing the existing delete/draft-lock tests is enough.